The news-flash feed crashes when a page comes back from the server empty, for example when the very first page has no items. Also, each time the end of the feed is reached again, another "no more data" footer is stacked under the list. An empty page should simply show the end-of-feed state, with exactly one footer.

Every successful response goes through updateSections. It rebuilds sectionItems from sectionManager.buildWithoutFirst() and then reads sectionItems.get(0) without checking the size. When no sections are built, which happens on an empty first page, that call throws. I'll wrap the first-item date lookup in a size check so the adapter refresh still runs on an empty list. The date should come from the item's getdate() value instead of getR_time(). That matches the "yyyy-MM-dd HH:mm" pattern it is parsed with, though I still need to check that the bean fills it. dateStr stays computed but unused, and I'm not touching that here.

In the response handler, a page with data.getData().size()==0 switches the mode to PULL_FROM_START and calls addFooterView(getNoMoreDataView()) every time. Repeated pulls therefore pile up footers. Removing that view right before adding it keeps exactly one footer. This only works if getNoMoreDataView() hands back the same instance each call, so that needs a look. A test should load an empty first page without crashing, then hit the end of the feed twice and assert listView.getFooterViewsCount() is still one.